The "submit your score?" prompt (screen state 13) records scores wrongly. The same '*' press that brings up the prompt can also answer it, so a score may be submitted before the player has chosen anything. When a score is submitted, it lands in the table twice: once in the fifth visible slot and once in the hidden sixth slot. What should happen is that the press that opens the prompt only opens it, and '*' (Yes) on the prompt puts a score that reaches the top five into the table exactly once. '#' (No) must leave the table untouched. Both canvases should behave the same way.

Today the state-13 handling in GameCanvas2 sits near the end of the soft-key branch, in an else-if after the 24/25 check. Earlier in that same handler, selectAction can move state 910 to 13, so the press that only meant to reach the prompt can fall through into the submit logic. That logic also always writes the current score into scores[5] before the top-five test. If the score qualifies, it then overwrites scores[4] with the same value and calls submitScore. A qualifying score therefore sits in both slot 4 and slot 5, and after sorting it shows up twice. The other canvas class has the same block at the same place, with the same scores[5] write.

My plan is to handle state 13 first in the soft-key branch, before selectAction can change anything, and to break out once it is done. The scores[5] write goes away. A score that meets any of scores[0] through scores[4] with >= replaces slot 4, clears answerLabels[4], and then goes to submitScore. Whether or not it qualifies, the state ends at 2 and the display is set back to this canvas. I fold 13 into the existing 24/25 branch that returns to state 2, so any state 13 still reached at that point simply goes back to the menu and submits nothing. Guarding the old block with a flag would also work, but it keeps the ordering trap and the double write in place. I will make the same change in the other canvas, and its comment, which wrongly names '#' as the key, should say '*'.

The test should set state 910 and press '*', then wait for state 13 and check that the table has not changed. After that it seeds 500, 400, 300, 200, 100, 0 with a score of 350 and runs both canvases. '#' must leave the table exactly as seeded. '*' must give 500, 400, 350, 300, 200, 0, with 350 appearing once and slot 5 still 0.